ConfirmDialog.getInstance hands back a dialog tied to whichever activity first asked for it and ignores the context passed by later callers. A second activity gets a dialog bound to the wrong, possibly stopped, activity. Each activity should get a dialog bound to its own context, and stopping one activity should not break another's.

Right now getInstance only builds a new ConfirmDialog when the static instance is null, so any later context is ignored until the first activity's ON_STOP clears it. activityDestroy then cancels whatever the static instance points at and nulls it out. That means a second activity shows a dialog attached to the first one's window. Also, once instances can differ, a stop event from an old activity would cancel and clear the newer activity's dialog. I'll rebuild in getInstance when instance.context differs from the passed context.

In activityDestroy I'll work on this rather than instance. It should remove itself as an observer from its own activity's lifecycle, cancel itself, and clear the static field only if it still points to this. The cast to ComponentActivity matches how the observer is probably registered in the constructor, which I should check. A test should show that two activities get distinct dialogs. It should also show that stopping the first leaves the second's instance in place.